The key handler override in the snor table screen names its last two parameters `b` and `c`, which says nothing about what they carry. Give them meaningful names so the Escape handling and the pass-through to the parent are easy to read and match the book screen.

The `m_7933_` override takes `key`, `b` and `c`. Key code 256 (Escape) closes the container through the player via `m_6915_` and reports the key as handled. Any other key goes to `super.m_7933_` with the same three values. The behaviour is fine. The trouble is that `b` and `c` hide what they are: a scan code and a modifier bitmask. That makes it harder to tell, for example, whether a modifier check belongs here. I'll rename them to `scanCode` and `modifiers` and update the super call. I'm not adding local aliases or a comment to explain the old names; the plain rename is the simplest fix.

The book screen has the same override with the same opaque names, so it gets the same rename to keep the two screens consistent. This is a pure rename, and the arguments still reach `super` in the same order. There is no new behaviour to test. The existing check is enough: Escape still closes the menu and returns true, and other keys still reach the parent.